Creating a geofence definition fails to compile. `pelleBexActionRequest` expects its last argument to be a request-builder block, but the `SwitchLambda` built for the create-geofence operation is not accepted as one. The create call needs to build and behave as before.

Right now `createGeofenceDefinition` passes `SwitchLambda(connector, vin, 15, geofenceDefinitionWithoutId)` straight to `httpClient.pelleBexActionRequest`, along with the operation's request identifier and `actionsDelegate`. That slot wants something the compiler treats as `HttpRequestBuilder.() -> Unit`. The `SwitchLambda` is a general lambda object whose integer kind, 15 here, picks what it does, and its declared type does not line up with that receiver function type. The simplest fix leaves it in place and casts it to `HttpRequestBuilder.() -> Unit` at the call site. That needs the `HttpRequestBuilder` import and an `@Suppress("UNCHECKED_CAST")`, because the generic function type is erased at runtime.

The cast is only sound if `SwitchLambda` really implements a one-argument function and kind 15 acts on the builder it gets. I still need to check that branch inside `SwitchLambda`. A mismatch would fail only when the lambda is invoked, not at the cast, so a test should create a geofence through a mock engine and assert the method, URL and body that go out.

The user-capabilities repository's PUT also runs inside this kind of builder block, so there I set `method`, `url` and `setBody` on the builder directly rather than nesting `put`.